In the new-reply dialog, images chosen in the gallery picker probably never reach the dialog: the picker is opened on behalf of the host activity, so the selection result goes there. Replies should get their picked images. Dialogs also reach the shared feedback manager inconsistently and should use one accessor.

Right now `openGallery(startIndex)` calls `PictureSelector.create(getActivity())`, so the picker is probably started for the activity and its result lands in the activity's `onActivityResult`, not this fragment's. The picks are meant to fill the remaining slots, with `maxSelectNum(3 - startIndex)`. Creating the selector with `this` should route the result back to the fragment. I'm not moving result handling up into the activity, because the dialog owns the slot state. `NewIssuesFragment` has the same bug and gets the same fix. Its comment says the offset must stay below 16 to fit the request-code mask, so I need to check that request codes built from `startIndex` also fit the fragment limit. A test should pick images starting at slot 1 and check they fill slots 1 and 2.

Separately, the dialogs get the singleton through different names: `FeedbackManager.Holder.INSTANCE` here and `SingletonHolder.INSTANCE` in `FAQFragment`. I'm moving every caller to one accessor, `FeedbackManager.InstanceHolder.instance`. In this file, `submitReplyCallback` is still a single shared field, so a newer submit still replaces the older callback.